Setting a key-value with a bare POST, the way a plain curl sends it with no Accept header of its own, should work like any other client: answer 200 with the stored value as JSON. Scripts and users who hit the key-value endpoint directly need this, and the tests should hold the service to it.

The key-value test sets `kv-colour` through the shared `post(...)` helper. That helper probably adds an Accept header, so the test never sees what a client without one gets back. The request that counts here is a POST to `/v2/key-values/kv-colour?value=blue` with Basic auth for `rw` and no Accept header. The server code that chooses the response type for that case probably still needs a look, to make sure the write answers JSON and not a refusal or some other format.

For the first write I build the request by hand rather than adding an option to the helper. I use `WebService.base()`, `WebService.http`, an empty body and only an Authorization header, so it matches what curl sends. The test should assert status 200, with the body as the failure message so any refusal is readable. It should then check that the JSON `value` is "blue". The rest of the test, the second write, the read as `ro` and the listing, still goes through the helpers, so both kinds of client are covered. This also needs the `URI`, `HttpRequest` and `Base64` imports.